MainActivity still builds a Gson instance in onCreate that nothing uses, and it imports Gson only for that. This is dead code that adds noise and startup work. The activity should keep its current behaviour with the unused serializer and its import gone.

In onCreate, MainActivity sets up EncryptedSharedPreferences, creates a local gson = Gson(), and then calls PriceCheckWorker.syncSchedulingWithPrefs(this). As far as I can see, the local gson is never read, so constructing it does nothing. The matching com.google.gson.Gson import exists only to support that line. Deleting both is the smallest change that clears the clutter. Suppressing the warning would only hide it, and passing the instance somewhere that doesn't need it would add coupling for no reason. The encrypted prefs and the call that syncs the worker schedule stay exactly as they are.

No other files change alongside this one. I still need to check whether other files depend on Gson, or whether the library dependency can also be dropped from the build. A test should confirm that the activity still launches and that the worker scheduling stays in sync with the saved preferences.